The particle rebuild checks its restored base against a hash literal that duplicates the scrubbed template hash the partial animation rebuild accepts. Only a comment ties the two together, so if one changes they can silently drift. The check should always match exactly what the animation rebuild accepts.

Right now, after copying each packed split into `complete` at `OFFSETS[split]`, the particle rebuild hashes the result with `SteamExactTextures.hash` and hex-encodes it. It then compares against a hard-coded 64-character hex string. The comment says this string is `SteamShared2PartialAnimationRebuild.SCRUBBED`. If anyone updates that constant, this check keeps the old value and starts rejecting good output, or it accepts output the animation rebuild will refuse. The simplest fix is to compare directly against `SteamShared2PartialAnimationRebuild.SCRUBBED` and reword the comment so it states the requirement instead of claiming two values are equal.

I still need to confirm that `SCRUBBED` is accessible from this class and is a lowercase hex string, because `hex` output is compared with `equals`, which is case-sensitive. The `IOException` "restored particle base differs" path stays the same. A test should check that a correctly restored base passes and that one changed byte throws.